The drawing helpers in GameScreen use local names that don't say what the values are. In drawEffect and drawEffectFrame the frame index is called "images". In drawAnimation and drawAnimationFrame it is called "sprites". In the scaling routine the offset where the source pixels are copied into the shared buffer is called "x1". In loadImage the raw resource bytes are called "img", which looks like an Image. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour or output.

Each draw helper reduces an index modulo the number of images for one size slot. It uses the result to pick an image from effectImages or badgeImages. It then subtracts that image's anchor offsets and draws with anchor 20. The result is a frame number, but one helper calls it "images" and another "sprites". A reader has to reread the modulo line to see that it is a single index. I'll call it "frame" in all four helpers. Then the effect and badge pairs read the same way, which also makes their near-duplicate shape easier to compare.

In the scaling routine, px holds the scaled output at the front and the unscaled source pixels after it. The comment says the buffer must hold scaledW*scaledH plus w*h pixels. getRGB writes the source starting at scaledW*scaledH. The row loop then reads from that base plus y*h/scaledH*w. The base offset is called "x1", which suggests a horizontal coordinate. It is actually the start of the source region, so "srcStart" is the honest name. It is used in only two places, and both change together. The output is untouched because the arithmetic stays the same.

loadImage declares a byte array called "img" and an Image called "ret" that starts as null. It fills the array from ResourceLoader.getData, runs TrigTable.transform on it with the three params from GameState.imageParams[paramIndex], and then decodes it. Calling the bytes "img" invites confusion with the Image result. The temporary "ret" adds nothing, because nothing between assignment and return can skip it. I'll rename the array to "data" and return the Image.createImage result directly. An exception from getData, transform or createImage still propagates in exactly the same way, since there was no try around it. I'm keeping the declaration and the assignment as two statements; folding them is not needed.

Related naming work is happening alongside this in other classes. Sprite's id array becomes imageIds, several RaceScene and Menu fields get new names, and SoundManager loses an unused import. None of that depends on the names inside these GameScreen methods, because all the renamed variables here are locals. No callers need updating, and the public method signatures stay the same.

Since this is behaviour-preserving, a test should pin down output, not names. Drawing with an index larger than the frame count should wrap to index modulo length and apply the matching offsets. The scaling routine should produce the same pixels for a known image and scale. loadImage should yield an image of the same dimensions for a given resource and param slot.